The generated data binding implementation classes, ActivityLevelPaymentBindingImpl among them, call and override base-class members through short, meaningless names such as a, g1, o1, q1, d1, i1, P0, b1, m1 and s1. Nobody reading or debugging these classes can tell which call maps the included toolbar, which one runs the bindings or which one reports pending work. I want these classes to use the ordinary descriptive data binding names (setIncludes, mapBindings, executeBindings, invalidateAll and so on) throughout, with binding behaviour unchanged, so the code can be understood and maintained.

Today ActivityLevelPaymentBindingImpl builds a 13-slot IncludedLayouts table in its static block. It registers the toolbar include at index 2 through sIncludes.a and maps ids to slots 3 to 12. The public constructor hands the root to g1 with that count. The private constructor then calls o1 on the toolbar binding, clears tags, calls q1(root) and finishes with d1(). The overrides carry the same kind of names. i1 routes field 0 to onToolbarChanged. P0 copies the dirty flags under the lock, sets the progress bar icon colour through Y0 when bit 0x2 is set, then calls R0 on the toolbar. b1 reports pending work for this binding or the toolbar. d1 sets the flags to 0x2, invalidates the toolbar and calls m1. s1 handles variables. The comments already explain these steps, but the names they describe do not.

The problem is readability, not behaviour. A reader has to know by heart that d1 means invalidateAll and P0 means executeBindings. Without that, the constructor's last line and the rebind path are opaque. The same short names show up in the other binding classes: ActivityFinanciallyImpactedQuestionBindingImpl, LookupAccountActivityBindingImpl and UsageFragmentBindingImpl. So the fix is a consistent rename to the names the data binding API normally uses: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, executeBindings, getColorFromResource, executeBindingsOn, hasPendingBindings, requestRebind and setVariable.

I could leave the names alone and add more comments, or add thin forwarding methods with readable names on the base class. Comments do not help at call sites. Forwarders would leave two names for every operation and make it unclear which one to override. A straight rename keeps one name per operation. Because the overrides are marked @Override, any subclass that misses the rename fails to compile instead of silently no longer overriding. That is the guard I want.

This has to change together with whatever declares these members. That means the ViewDataBinding base class, its IncludedLayouts helper, InverseBindingListener (whose a becomes onChange) and TextViewBindingAdapter (a becomes getTextString). That code still needs a look so the declarations match exactly. The other binding classes need the same treatment, including the qualified static form ViewDataBinding.g1 and the p1 lifecycle override that becomes setLifecycleOwner and also forwards to the toolbar. I also need to cover the remaining binding implementations in the project that use the short names.

Care is needed so that nothing except names moves. The slot count of 13, the include at index 2, the field count of 1, the 0x2 one-time bit, the all-ones initial mDirtyFlags and the casts by binding index all stay exactly as they are. The other classes' comments stress that index tables and constructor casts must change together. A rename must not disturb either side. The toolbar still has to be registered as a contained binding before invalidateAll runs, so the order of calls in the constructor stays the same.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true. Executing bindings applies the progress bar icon colour from R.color.i and clears the pending state for this binding and the toolbar. invalidateAll marks the toolbar dirty as well. A toolbar field change still arrives through onFieldChange for local field 0. A compile check across all binding classes is the other half, confirming every override resolves against the renamed base members.